The Javadoc and local variable in DbManager.getPings describe the returned list as "PingTask" entries. The method actually returns ping results, as EffectItem records read from the ping table for a task. This misleads readers. The comments and naming should say "ping results" (ping结果清单) so they match what the method returns. Behavior must not change.

getPings(long taskId) runs a SELECT on the ping table filtered by taskid. It builds an Endpoint and an EffectItem from each cursor row, closes the cursor and returns the list. The Javadoc calls the result a PingTask清单, and the accumulator is named pingTasks. But the elements are EffectItem objects carrying start/end time, result, status, retry count and duration. They are outcomes of pings, not task definitions, so the naming points readers at the wrong concept.

I'll reword both Javadoc lines to say ping结果清单 and rename the local to pings. The rename is method-local, so no callers or other files need touching. The public signature, the SQL and the cursor handling stay exactly as they are. I'm not going to rename the method or change the return type. That would ripple to callers for no functional gain. Since nothing observable changes, there's no new behavior to test. Existing tests of getPings, if any, should still pass as-is.